The screen tests repeat the same low-level Robolectric plumbing in every class: opening the main screen on a given tab, idling the main looper, waiting for the next started screen and following it, checking which screen was started, reading the latest popup, simulating a pull gesture, clicking and then waiting for a toast, and looking up the seeded user by phone number. The wallet tests keep their own private copies of several of these. This duplication makes the tests long and easy to let drift apart. The wallet tests should read at the level of user actions, using the shared test base.

Right now the wallet tests carry their own plumbing. `accountTab` opens MainActivity with `launch(MainActivity.class, null)`, throws away the next started activity, switches the TabHost to tab 3 and idles the main looper by hand. `wx` waits until `peekNextStartedActivity` is non-null and then follows it. The seeded user is fetched as `shop.user("13800000000")` over and over. The popup comes from `shadowOf(app).getLatestPopupWindow()`. Started screens are checked by comparing the class name of `getNextStartedActivity()`. The income history test builds six MotionEvents in a loop to pull the list up. CloudTest and HomeTest have their own versions of the same things: a private `drag`, a `home()` that builds the launcher intent and waits for the start page to close, and a `cloudTab` that clicks the FragmentTabHost widget. Each class solves the same problems slightly differently.

I want one version of each helper in ScreenTest, and the test classes calling it. The base gets `me()` for the seeded user and `idle()` for running what is due on the main looper. It also gets `main(tab)`, which starts MainActivity from the package's launcher intent, waits for the start page to finish, selects the tab, idles, and returns the controller. Alongside these I plan `latestPopup()`, `started(from, type)`, which asserts the next started screen and returns its intent so HomeTest can still read the extras, `awaitNext(from)` in place of `wx`, `toast(activity, id, text)` for click-then-wait-for-toast, and a shared `drag(view, dy)`. I could have left the private helpers in each class and only deduplicated within WalletTest. But HomeTest already has the better main-screen entry, and CloudTest already has a drag, so lifting them into the base is the natural step.

The one real behaviour change is in how the account tab is reached. `accountTab` discarded the start page's intent without waiting for anything. `main(3)` goes through the launcher intent and waits until the followed start page is finishing, which is closer to a real launch. I have to check that the account fragment still loads and shows "非会员" before the join flow, and that the later reload still flips it to "会员". The test should also still read `main` after the member screen finishes. Since `main(3).get()` returns the activity of a controller that stays alive, that should hold.

Drag is the other spot that needs care. The old WalletTest loop sends a down at y 400, moves in 60-pixel steps, and ends with an up at y 100. CloudTest's version sends down, one move and up, ending at 400 plus dy. The wallet history's pull-to-load (`rl_whis_act`) may need intermediate moves to trigger, so the shared `drag` has to work for both the refresh view in CloudTest and this layout. `drag(..., -300)` must still take the list from 6 to 7 items. Otherwise the shared helper needs more move steps.

Everything else in WalletTest maps directly. `started` replaces the two class-name asserts for WalletHisActivity and RechargeActivity. `awaitNext` replaces `wx` in the pay, recharge and withdraw flows. `toast` replaces the click-plus-`waitForToast` pairs for "开通会员成功" and "金额不能为空". `idle()` replaces the looper calls, including the one after the AppRegister broadcast. After that the imports for Looper, SystemClock, MotionEvent and TabHost become unused and can go. The `Application app` local in the withdraw test also goes, though the broadcast test still needs its own `app`. CloudTest and HomeTest drop their private `drag`, `tap` and tab switching in the same pass. HomeTest's `tap` slept for 300 ms before clicking, so I need to confirm plain `click` is enough there.

No new assertions are needed. The point is that every existing assertion still holds through the shared helpers. That means the level and balance values, "2.50", "0.50" and "7.50", the list counts 6, 7 and 2, the popup showing, and the started-screen types. If all of these pass unchanged, the refactor is faithful.